The orders test starts the place-order screen directly, with a hand-built intent that carries a type code and an order-info string. Its checks are also loose: the payment button only has to start with "立即支付", and only the first fragment of the orders screen is looked at. As a result, the real path a user takes is never exercised. That path is buying a course from its detail page, seeing the order at the course's price, finding it unpaid under both the all and to-pay tabs, and paying the right amount. The test should follow that path end to end. A second test should check that a coupon the order screen offers is taken off the order total.

The current test signs in and serves getOrderInfo for a made-up product 916 at ¥99 with an order amount of 120. It then starts JyPlaceOrderActivity directly with a type extra of 503 and an orderInfo JSON string. That means the extras the course detail screen actually builds are never checked. A mistake in how CourseDetailActivity hands off to the order screen would pass unnoticed. The test then starts JyMyOrderActivity on its own and takes fragment 0 as the "all" tab. It only checks for the generic words 待支付, 取消订单 and 去付款, not for the product or the amount.

I want the purchase to come from the UI. The test should open JiaYiActivity, tap the course row in the catalogue, land on CourseDetailActivity, and press tv_course_buy, which should lead to JyPlaceOrderActivity. For that I need three responses that agree with each other: the catalogue (productCategoryList), the course detail (getCourseDetail), and getOrderInfo. I'll put them in one helper that takes the coupon JSON fragment, so both tests share the same course 903 at ¥49. I'm adding a second course, 904 at ¥30, to the catalogue so that picking the row by name is a real choice and not just the only row there. Reaching the orders screen should go through the personal tab (rb_personal, then fjp_course_tv), the way a user gets there. Other tests here are moving the same way, for example reaching the integral screen through fjp_integral_rl.

Assuming fragment 0 is the all tab is fragile, because the order in which the fragment manager keeps fragments is not something I want to rely on. Each JyOrderFragment seems to carry a "type" argument, probably -1 for all and 0 for to-pay. I still need to confirm those values against how JyMyOrderActivity builds its tabs. I'll find each tab by that argument and fail with a clear message if it is missing. The test then checks that both tabs show "Jasmine basics", "总计：¥ 49" and 去付款.

The assertions should pin down exact values. The order detail total should be "总计： ¥ 49", with the full-width colon followed by a space. The order list total should be "总计：¥ 49", with no space after the colon. The pay popup button should read exactly "立即支付 ¥49". These strings are what the views format today as far as I can tell, so I'll check each against its adapter or activity before relying on it. The order number from the placed order must match the one shown after tapping iol_rl in the list, which ties the list row to the same order.

For the coupon test, getOrderInfo returns a couponNo and couponDisciunts of 10, plus one entry in userCouponVoList. The misspelled "Disciunts" keys are what the model fields are called, so the JSON has to use them as they are. The test can start CourseDetailActivity directly with the productId 903 and courseId 33 extras, since the catalogue path is already covered by the first test. The place-order screen should show "- ¥10" in apo_coupon_price_tv. After paying, the order detail should show a total of "总计： ¥ 39" and a coupon value of "-10". This checks that the fake backend applies the chosen coupon to the order it creates, not just to what the screen displays.

I'll use a different phone number for each test so their orders don't mix. The tests also depend on whatever fake server serveCourses feeds creating orders at the amounts it was given. That creation logic still needs a look in the test base, because the totals I assert depend on it.